Several test classes each carry their own identical copy of the code that writes a file into a temporary application folder, and several copy the code that starts zero run and waits for its log. That duplication should be gone, so a fix or change to these steps is made once.

MainTest has a static write(name, text) that resolves the name against the temp app folder, creates the parent directories and writes the text with Files. ConnectionTest, TimerTest, ServerTest, SecurityTest, JmsTest and RestTest copy the same three lines. Several of them also copy the ProcessBuilder call that launches the checkout's zero run into run.log, then polls up to 150 times at 200 ms for a marker string. I am moving both into a shared test-side helper in package zero. I keep each class's local write wrapper so call sites stay as they are. Removing the wrappers would mean editing every call site for no gain.

MainTest only needs the write helper, so its Files import becomes unused and goes. The File import stays for whatever else uses it. Behaviour must stay identical, including the parent-directory creation for nested names like public/x.groovy. Nothing new needs a test. The existing suites passing unchanged is the check.